The ad coroutines in app.ads, starting with AppOpenLoadCoroutine, are written against the short package names Fa, Ja, Ka, La, Sa and db instead of the real Kotlin stdlib and kotlinx.coroutines packages. Their meaning is unclear, and they don't line up with the actual library API. The classes should refer to the standard Kotlin types directly so they read and build like ordinary Kotlin-interop code.

AppOpenLoadCoroutine currently imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2 and CoroutineScope from the packages Fa, Ja, Ka, La, Sa and db. It also reads the Unit singleton through a field named a, both in invoke, where it is passed to invokeSuspend, and as the return value of invokeSuspend. These map directly to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. The real Unit exposes its singleton as INSTANCE, so once the imports change, every Unit.a has to become Unit.INSTANCE or the file won't compile.

I'm keeping this to a pure rename with no behavioural change. The load call, the AppOpenLoadCallback wiring and the ad unit string stay exactly as they are. Names like A4.b_2 are unclear too, but they aren't part of this task, so I'm leaving them alone.

The same substitution has to go into the sibling classes: ShowRewardedCoroutine, ShowInterstitialCoroutine, LoadInterstitialCoroutine, LoadRewardedAd and the others. Otherwise the package mixes the two sets of types.

A reasonable check is that the module compiles against the real kotlin and kotlinx.coroutines artifacts. Invoking the lambda should still call load and return Unit.INSTANCE.